The coupon screen for a merchant (XZKQActivity) always shows the hard-coded title "示例商家（示范分号）", whatever merchant it was opened for. The title should show the real name of the merchant whose coupons are listed, so users know which store the coupons belong to.

Right now onResload reads the "id" extra and then sets tv_title_top to a fixed placeholder string before initRecycle runs. The merchant id only goes out as merchant_id in the coupon request, so the screen never gets the merchant's name from what it already has. Each coupon in the response carries getMerchant_name, though. So I drop the placeholder and set the title from the first coupon when a page arrives. That saves an extra request to fetch merchant details, and it keeps the title next to the data it comes from.

Edge cases: a null pld already adds nothing. An empty list must not index into get(0), so I guard with isEmpty. In that case the title stays as the layout's default, which probably needs a look. Later pages load more rows and set the same title again, which does no harm. A test should open the screen with a merchant id that has coupons and check that the title equals that merchant's name, not the placeholder.